The group doctor list crashes when it shows doctors added from the friend list. Those rows are friend-list beans, but the adapter only knows how to bind the group's own doctor bean, so binding them fails. Both kinds of row should bind and show the doctor's name, avatar and id, so the group screen can mix existing members with newly added friends.

Right now convert in GroupDoctorListAdapter casts every TYPE_ONE item to GroupDoctorListBean.DataBean.DoctorListBean. That matches only the rows that come from the group response. Rows added through addAll are DoctorFriendListBean.DataBean objects, so the cast throws a ClassCastException as soon as one of them is bound. Convert only needs getUser_name, getUser_avatar and getUser_id, and both beans have those fields. Rather than branching in convert on instanceof, or copying friend beans into group beans before adding them, I will make the group's DoctorListBean extend DoctorFriendListBean.DataBean and cast to the parent type. That gives one path for both kinds of row. It means the GroupDoctorListBean import goes away and the class comment needs updating.

That other file is the change that has to go with this one. DoctorListBean must extend the friend bean and drop any duplicate fields and getters, so Gson still fills the inherited fields. The friend bean also has to keep returning TYPE_ONE from getItemType for both kinds of row. I still need to check what other fields DoctorListBean carries and whether they clash with the parent's. A test should bind a list holding both kinds of bean and check that each row shows its name and avatar, and that the click opens DoctorMainActivity with the right user_id.